The comment that explains how the "earn" or "redeem" mode extra picks the points call after a decode is placed over the scan-result delay constant in the scanner activity. Readers are likely to take it as describing that delay. It should sit with the field it actually describes.

In ScanPortraitActivity, a Javadoc block reads as if it describes the whole scanner activity and its mode extra. It sits directly above INTENT_RESULT_DURATION, the 150L delay constant, so it attaches to that constant. Anyone reading the delay gets an explanation that has nothing to do with timing. What it really explains is the private String mode field, which holds "earn" or "redeem" and decides which points call follows a decode.

I'll take the comment off the constant and put a shorter version right above mode. I'll drop the "scanner activity whose" wording, since it now describes a field. I could have moved it to the class Javadoc instead, but the text is about one field's values, so the field is the better place. Only comments change here, so behaviour stays the same and no test is needed.